The shared helper that prints "Random item from list: " followed by the picked item is called through a class and method whose names say nothing: a_2.A, in the android.support.v4.media package. Every demo class that prints a random pick goes through it. Anyone reading TimeListDemo, FillerRoutines, DateTimeProbe, RandomListDemo4 or FillerDemo2 has to open the helper to learn what the call does. I want the helper and its method to have descriptive names, with every call site updated. Behaviour and printed output should stay exactly as they are.

Today each random-pick routine in TimeListDemo works the same way. It builds a list, shuffles it with some Random, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out held in a local printStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of that. The call repeats many times in this file and in the other demo classes, so the unclear name costs something at every one of them.

The fix is a plain rename. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint, which describes what the three arguments suggest it does. The parameter order stays the same, so each call site changes only in the class and method name. No argument moves, and the casts and the "Random item from list: " literal stay as they are.

I considered inlining the print at each site, for example System.out.println("Random item from list: " + item). I rejected that. It would change many lines, and it would assume the helper's exact output format, such as whether it adds a newline, without my checking it. Keeping the helper and renaming it leaves the output identical by construction. A wrapper with a new name that delegates to a_2.A would leave the unclear name in the codebase, and I don't want that.

Several things have to change together. In TimeListDemo, the import and each random-pick call change, including the routine that always throws after printing and the ones that log to Android's Log. In the other demo files, the FillerRoutines classes, RandomListDemo4 and FillerDemo2 use the import form. DateTimeProbe uses the fully qualified android.support.v4.media.a_2.A, so its references need the full new name, not an import. FillerDemo2 passes a variable str to the StringBuilder instead of the literal, and that argument stays as it is. The helper's own source file and declaration also need renaming. I still need to search the whole project for any remaining a_2 references, including reflection or string-based lookups, because one missed call site will break the build.

There are few edge cases because nothing behavioural changes. The shuffle-then-independent-pick pattern, the casts to String, and the surrounding prints stay in place, along with the empty loops and the thrown "Failed" exceptions. The main risk is a name clash: another StringBuilderHelper in the project, or an imported one, would make the name ambiguous. That is worth a quick check.

Tests should fix the output, not the name. Capturing System.out around a few of these routines, for example the simple shuffle-and-pick in TimeListDemo, and checking for a line that starts with "Random item from list: " and ends with one of the list's words would show the rename changed nothing. A compile of the whole project is the other real check, because it catches any call site still pointing at a_2.